In the flow detail screen's attachment loop, the local variable holding an attachment's file extension is named as if it were a URL. That misleads anyone reading or extending the attachment handling. The name should say what the value actually is, with no change in behaviour.

In `FlowDetailActivity`, each attachment's extension comes from `getAttFileExt()` and is lowercased. If it contains a dot, its first character is dropped with `substring(1)`. The result is stored in `attUrl`, but it is never a URL. It is the bare extension, such as "pdf". The misleading name invites mistakes, for example passing the value where a download address is expected. I am renaming it to `fileExt` and keeping the logic exactly as it is, so this stays a pure readability change with nothing new to review.

Any later references to `attUrl` in the same loop still need a look, because they must be renamed with it or the code won't compile. I notice the null check runs after `toLowerCase()`, so it cannot guard a null extension. I also notice `substring(1)` assumes the dot is the leading character. Both deserve separate attention rather than being folded into a rename. A test only needs to confirm that an extension like ".PDF" still comes out as "pdf", and that icon or type handling is unchanged.